Saving a photo from the Gallery161176 screen fails at the storage-permission step. The write-permission check calls a class and builder methods with unclear short names (a_2, a, b) that are not the real support-library API. The save-with-permission flow should compile and show a proper rationale dialog with a message, an OK button and a Cancel button.

In the branch where the user picks a photo to save, the code sets permissionRequestCode to 2, stores selectedPosition, and checks WRITE_EXTERNAL_STORAGE. That check goes through android.support.v4.content.a_2.checkSelfPermission, which is not a real support class. When a rationale is needed, the AlertDialog.Builder is chained through b(permissionMessage), a(clickListener) and b(clickListener), and then a() builds the dialog. None of these match the AlertDialog.Builder API. Because the name b is used for both the message and a listener, I read them as setMessage, a positive button and a negative button, with a() meaning create().

So I am calling ContextCompat.checkSelfPermission and chaining setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create(). I keep the same clickListener for both buttons, because it probably branches on which button was pressed. That still needs a look. Other calls in this file with unclear names probably need the same treatment. A test should confirm that the rationale dialog shows both buttons and that OK starts the permission request.